In the doctor's booking days list, a row reused while scrolling can show the wrong state. When a row that showed an open day is later bound to a closed day, its "book" button keeps the old booking listener, so tapping it on a closed day still starts a booking request. The reverse also breaks: a row that was tinted light blue for a closed day keeps that tint when it later shows an open day. Each row should always match the day it currently shows, in both its colours and whether booking works.

Today `onBindViewHolder` in `BookDaysAdapter` handles the two states unevenly. For an unavailable slot it sets the five text views and the book button to `R.color.light_blue` and attaches nothing. For an available slot it only sets a click listener that calls `_interface.clickToBook` with the slot's `timeFrom` and day. The existing comment already admits the flaw. Each branch touches only what it cares about, so anything the other branch set survives on a recycled holder. That means a stale listener on closed rows and stale light-blue text on open rows.

The fix is to make each branch set every piece of state it shares with the other. The closed branch clears the listener with `setOnClickListener(null)`. The open branch restores the colours. Hardcoding a "normal" colour resource is one option, but I don't want to guess what the layout uses, and the button probably has a different colour from the text. So the holder captures the layout's `ColorStateList`s once, right after inflation and before any bind has tinted anything. One comes from the day text view and is applied to all five text views. The other comes from the book button. This assumes the five text views share one colour in the layout, which probably needs a check. Capturing the full state list rather than a single int also keeps any pressed or disabled states.

`OfferBookDaysAdapter` has the same bind logic and should get the identical treatment. A test should take one holder and bind it to a closed day, then an open day, then the closed day again. After the open bind, the day text must not be light blue. After tapping book on the final closed bind, no request may start, which the loading panel staying gone can show. The test should run against both the doctor details page and the offer page.